When text is extracted from a PDF, the word boxes that search returns are not on the glyphs. Their position and size are off, so redacting the rectangle that search returned either misses the word or hits the wrong text. A search hit's box should cover the matched word's glyphs, so that redacting that box removes that word and nothing else.

The method that emits a text run takes the run's box from the graphics state. It takes x as gs.currentX, the width as pointsJ[0] minus currentX, y as gs.currentY, the height as gs.textHeight, and, in the rotated case, the height from pointsJ[1] minus currentY. The current position is probably already advanced past the run by the time this code runs, so the box is anchored at the wrong spot. The state also keeps nextStartX and nextStartY, which look like the place where the run began. I'll use those for the origin and for both extents. The flip for negative width and height, the swap when the width is under 1, and the two-byte-per-character split for formats other than 102 all stay as they are. The other problem is that textHeight never seems to follow the selected font. Where the font height in device units is set, I'll also copy gs.fontHeight into gs.textHeight, so the box height matches the font in use. Because this happens before the upside-down check, a negative height also flows through to the existing flip logic.

The test should build a PDF with a known word position. It should check that the left and right of the "these" box match the glyph x range at 200 dpi, and that the top and bottom bracket the 92 pt baseline. It should then redact that box and confirm that the extracted text becomes "Findwords".